The sign-document UI code names its ElementCreator parameter `thisNew` in many places, including SignFileRetrieveAction. The name is unclear and says nothing about what the value is. I want a consistent, descriptive name across these builders, listeners and actions so the code reads plainly, with no change in behaviour.

In SignFileRetrieveAction the `thisNew` constructor property is an ElementCreator<DivElement>. It is used only to reach the database through `db(thisNew)` when the retrieved file is saved, and that save comes before the file is queued and linked to the input result. The same parameter name appears across the sign-document modal pieces: the upload listener, the key and role dropdown builders, the key selection listener, the signer fields and anonymous name builders, and the click and delete actions. It is unclear why it is called that. A reader has to check the type to learn it is simply the creator.

I'll rename it to `creator` everywhere, including the property and every use, such as `db(creator).files.save`. I'm choosing that name because it matches the type and the role. It's purely a rename. The ordering of save, add and fileId stays exactly as it is, and no signatures change in type. The class is internal, and its constructor arguments are probably passed positionally, but I still need to check the call sites for named arguments. Existing tests should pass unchanged, and there's nothing new to pin down.